Across the app, calls that show a CustomToast pass a bare 0 as the duration argument, in ZyBrushQuestionsActivity and many other activities. Whoever reads these calls has to know what 0 means, and nothing stops someone from swapping it for some other number that means nothing to the platform. The duration should be stated with the framework's named short-duration constant. The toasts should look and behave exactly as they do now, and the intent should be clear at each call site.

In ZyBrushQuestionsActivity there are four places that call CustomToast.makeToast(context, errmsg, 0).show(). Each one runs when the JSON response has a nonzero errcode, or when the else branch of a success check fires and shows the server's errmsg. The literal 0 is meant as Android's short toast duration. Toast.LENGTH_SHORT is that same value, so naming it changes nothing at runtime and documents the intent. I am probably not adding a wrapper or a new overload of makeToast. A duration-less convenience method would touch CustomToast's signature and every caller, and the plain framework constant is enough. This file does not import android.widget.Toast yet, so it needs that import next to the other android.widget imports.

The same swap applies wherever 0 appears in makeToast calls. That includes the payment, video, exam and question activities, and files with no Toast import yet also need one added. Some of them, such as VipCentreDetailsActivity and UnionpaySureActivity, appear to be left without a new import. I still need to check whether those already import Toast, or they won't compile. Behavior should be identical: same message text, same branches, same short display. There is no real logic to test. A compile of the whole module, plus a quick check that an error response still shows a short toast, is enough. A lint or grep check for makeToast calls that still use a bare 0 would keep the convention in place.